Two small readability problems in the NPC premium command code. First, the Javadoc on the builder for the rotate command node ends mid-sentence with "Rotation forms, all under the NPC name:" and never says what those forms are, so anyone maintaining the command has to read the builder to learn them. Second, the emote configuration handler takes a boolean named `value` that actually means "enable or disable the emote", which makes its branches harder to follow. I want the comment finished and the parameter given an honest name, with no change in command behaviour or output.

The rotate-node builder is documented with a sentence that stops at a colon and lists nothing. It is meant to describe the forms the rotate literal accepts under the NPC name. As I read the builder, those forms are here, flat, north, south, east, west, or a yaw with an optional pitch, so the comment should say exactly that. I keep it to one sentence in prose rather than a bulleted Javadoc list. It only needs to be accurate enough that someone reading it does not have to trace each branch. I should still check the builder once more so the comment does not promise a form that is not registered.

In `configureEmote`, the third parameter is a boolean called `value`. It decides whether to fetch or fall back to an emote name, whether a blank name throws `NEED_EMOTE_NAME`, what gets passed to `setClickEmote` or `setNearEmote`, the "enabled"/"disabled" text and colour in the success message, whether the emote name is appended to that message, and whether the Emotecraft lookup warning runs. Every use means "the emote is being turned on". The name `value` says nothing about that. It is especially confusing next to `emoteName` and `effectiveEmoteName`, where a reader could take `value` for the emote value itself.

I rename it to `enabled` and update every reference inside the method. I do this instead of switching to an enum or splitting the method into enable and disable variants. Those alternatives would touch the call sites and the command tree for no functional gain. A plain rename is local to this method, because Java parameter names are not part of the call signature, so callers passing true or false need no edits. I also keep the Javadoc above the method as it is. It already talks about enabling and disabling, so it now matches the parameter name better.

The edge cases have to stay exactly as they are. When disabling, `emoteName` remains null and is passed to the setter as null. When enabling without an argument, the name still falls back to the NPC's stored click or near emote. A null or blank result still throws before the NPC is changed. The success message still reads the name back from the NPC after the setter runs. Nothing outside this file needs changing.

No behaviour changes, so a test would only confirm that nothing drifts. With enabled true and no emote name argument, it should pick up the stored name. With enabled true and an empty stored name, it should throw `NEED_EMOTE_NAME` and leave the NPC unchanged. With enabled false, the setter should receive false and null, and the message should show "disabled" in red with no name appended. Compiling the class is the main check that no stray `value` reference is left behind.